Logging out of the desktop session manager while impersonating another user leaves the impersonation active. The next login then still acts as the impersonated user instead of as itself. Logout should end any impersonation, so that a fresh login starts clean and is its own user.

Today logout in DesktopSessionManager hands the current session to loginStrategy.logout and then nulls the session field, but it never touches the impersonation state. So after login, impersonateAs("bob"), then logout and login, isImpersonateMode probably still reports true and getSession may return the impersonated session rather than the one login just produced. I will make logout call logoutImpersonateUser before handing the session to the strategy. An impersonation is tied to the session it was started from, so it should end when that session ends. Doing this inside logout is better than having login reset the state, because it keeps the two kinds of state consistent at the point where they become stale.

I still need to check how logoutImpersonateUser behaves when no impersonation is active. A plain logout must not fail or throw. The test logs in, impersonates "bob", logs out, and logs in again. It then asserts that isImpersonateMode is false and that getSession is the same instance login returned.